The segment-edit screen's data binding class is out of step with the data binding runtime and with the view model it reads from. It registers its empty-state and loading-overlay includes, links them back to itself, declares its field-change handler and runs their bindings through internals and argument orders that the library does not offer. It also reads the view model's LiveData as bare fields, where the view model exposes getters. This binding needs to build and behave correctly on that screen, like the other screens being fixed alongside it. Loading, error, date/time and all-day state must keep flowing both ways.

Today the binding class for the segment-edit layout does four kinds of things the library will not accept. It passes the include names to `sIncludes.setIncludes` as the last argument instead of the second. It writes `mContainingBinding` directly on the two included bindings. It overrides `onFieldChange` with the parameters ordered `(int localFieldId, int fieldId, Object object)`. At the end of `executeBindings` it calls `executeBindingsInternal()` straight on `mboundView0` and `mboundView01`. Separately, every view model read goes through fields such as `viewModel.loading`, `viewModel.errorUiModel`, `viewModel.allDayChecked`, `viewModel.startTimeDisplay` and `viewModel.endTimeDisplay`. The checked-change callback also writes through `viewModel.allDayChecked`.

The cause is a mismatch of shape, not of logic. The base `ViewDataBinding` probably expects `setIncludes(int, String[], int[], int[])` and declares `onFieldChange(int, Object, int)`. With `@Override` on the current signature, the class cannot compile against that base. The containing-binding link and the child execution are probably not reachable from a subclass in another package. The library provides protected helpers for exactly this: `setContainedBinding` and `executeBindingsOn`. The view model probably exposes its LiveData as properties with getters, so the field reads need to become `getLoading()`, `getErrorUiModel()`, `getAllDayChecked()`, `getStartTimeDisplay()` and `getEndTimeDisplay()`.

I could widen visibility or add public fields to the view model so the existing reads compile. That would bend the view model to fit one binding, and the sibling bindings are already being moved to getters: the time-off fragment, the approvers item and the availability manager request screen. Going through the library's own helpers also keeps the include wiring and the parent-child rebind behaviour that the runtime expects. It avoids poking at state it manages. So I move everything onto the supported API and leave the logic alone. That means the dirty-flag masks, the registration slot numbers 0 through 4, the include indexes 7 and 8, and the ids at 6, 9, 10 and 11 stay as they are.

Edge cases stay as they are. Both include assignments keep their null guards before linking. The view model null check still wraps every read, and `updateLiveDataRegistration` is still called with null, so a cleared view model stops feeding the binding. The all-day callback still does nothing without a view model. The includes still execute last, after the loading flag and error model for this pass have been applied. I keep that order so they see current values. The `onFieldChange` body keeps its switch on `localFieldId` and still casts `object` to `MutableLiveData` before dispatching. Only the parameter positions move, so the cast and the `fieldId` argument still refer to the right values.

Beyond this file, the same corrections are needed in every binding that uses these patterns. The mapper's commented-out entries for the affected bindings probably need restoring so the layouts actually resolve to these classes. The time-off item mapper import is one of them. The view model's getters need a look to confirm their names and that `getAllDayChecked()` returns a mutable type that accepts `setValue`.

A test should inflate the segment-edit layout through the mapper and check the following. The loading overlay and empty state react when the view model's loading and error LiveData change. The start and end date fields show the display strings. Toggling the all-day switch writes the new value back into the view model. Binding with a null view model, and then replacing it, should not crash and should stop updates from the old one.